A Checksum can only be built from checksum bytes that were computed somewhere else. Callers that need a keyed checksum over some data, such as an authenticator's checksum, have no way to compute one from a key and a key usage. Support hmac-sha1-96-aes128, hmac-sha1-96-aes256 and the RC4-HMAC hmac-md5, and reject every other type with the Kerberos "checksum type not supported" error.

Today Checksum only wraps bytes and a type number. The crypto classes now offer keyed checksums: ArcFourHmacEType has a checksum(data, key, usage) method following RFC 4757 section 4. AesEType probably has a matching method, but that still needs a look. EncryptedData is gaining a constructor that encrypts from an EncryptionKey and a usage. A Checksum constructor taking the type, the data, the key and the usage would mirror that.

I'll switch on the checksum type. For 15 and 16 I build AesEType with the type plus 2, which gives etype 17 or 18. For -138 I use ArcFourHmacEType. Any other type throws KrbException(15), KDC_ERR_SUMTYPE_NOSUPP. I could instead look the type up through EncryptionType.getInstance, but that maps etypes, not checksum types, so an explicit switch is clearer. The AesEType constructor taking an etype is something I should confirm. Tests should check that the output matches known vectors for each type, that the usage number changes the result, and that an unsupported type such as 1 yields error 15.